Opening the game from Start's VS or CPU button doesn't set the mode. The game activity reads its mode from an extra key that Start does not send, so optionVsCpu ends up null. The game should open in the mode Start chose, VS or CPU.

In the setup code, ZattaJan reads optionVsCpu from the starting Intent's extras under the key "optionVsCpuAlex". It shows that value with alex_Msg, then passes it to alex_VsOrCpu, and the listeners branch on "VS" or "CPU". Start puts the choice under "optionVsCpuJordan", so the lookup returns null. Neither branch then matches. The option buttons probably never get their GREEN/YELLOW or EASY/NORMAL labels, and the game can't be played. The simplest fix is to read the key Start actually writes and update the comment to say it must match Start. Renaming the key in Start would also work, but it's one string either way, and ZattaJan is the side that has to follow its caller.

A missing or unexpected extra would still give a null mode. I'm not adding a fallback here. A test should launch ZattaJan from the Intent that Start's VS and CPU buttons produce, not a hand-built one. It should check that the "VS" toast appears, that the option buttons read GREEN/YELLOW in VS and EASY/NORMAL in CPU, and that choosing a side or level and confirming the names brings up the board.